Several hidden-menu tests each repeat the same steps. They answer the "Need Power Recycle" dialog with Yes, sleep a fixed 2.5 seconds, and then check that one reboot was requested. The fixed sleep is a guess at the reboot delay, so it is fragile. The duplicated steps also drift apart. These tests should share one way of confirming the power recycle and checking the reboot.

In J110CriTestMenuTest, and in the same way in the Sprint and other-carrier data tests, the network-mode test ends with the same steps. It takes the latest AlertDialog from ShadowAlertDialog and checks its title. It clicks BUTTON_POSITIVE and calls Host.idle(). Then it does Thread.sleep(2500) and reads getRebootReasons() from the shadow PowerManager. A bare sleep only works if the reboot lands within that window. J44to50SprintResetTest already has rebootsWithin, which waits up to a bound for reboots, so I want to reuse that rather than keep hand-tuned sleeps.

I'll add a powerRecycle() helper to Steps. Steps already collects user steps shared by job tests and already imports ShadowAlertDialog. The helper asserts the dialog title and presses Yes. It then returns the list from rebootsWithin(4000), so each test asserts a size of exactly 1. That still catches a double reboot as well as a missing one. Once the helper exists, the per-file imports of AlertDialog, PowerManager, ShadowAlertDialog and shadowOf become unused in this file, and I drop them. In the other files I keep shadowOf wherever it is still used elsewhere.